The test helpers can save PNG screenshots of screens and dialogs, but not of a popup window such as the tooltip shown over the planner's timetable. We need to capture that tooltip the same way, so a test can record what it looks like and check that it shows once and that its "got it" button closes it.

Views already has a screenshot overload for a dialog. It passes the dialog window's decor view to a private screenshot(View, String), which draws that view into an ARGB_8888 bitmap, sized to at least 1 by 1, and saves it. A PopupWindow has no getWindow(). What it does have is getContentView(), and calling getRootView() on that gives the popup's top container, which includes any background or decor around the content. So I'll add a public screenshot(PopupWindow, String) that feeds that root view into the same private method. The popup is then drawn exactly like a screen or dialog, and I avoid writing a second rendering path. If the content view isn't attached, getRootView() probably just returns the content view itself. Either way, the Math.max guard keeps a zero-sized view from crashing the bitmap call.

In PlannerTest, a new test runs in NATIVE graphics mode. It waits until the application's shadow reports a latest popup window and takes a screenshot of it. It then checks that doneBtn is shown and has a height above zero, taps it, and asserts that the tooltip is no longer showing.